The ad model's field names don't match the server data they hold. The server's "id" is stored in appName and its "title" in category, so readers of the parser, adapter and tests are misled. The fields should be named for what they actually carry, and the mapping should read naturally.

In AdItem, the public fields appName and category, with setAppName and setCategory, receive the server's "id" and "title". FetchAdsTask needs a comment just to explain that mapping. PromoAdapter shows item.category in a TextView whose variable is called txtDes, even though the value is a title and not the description. I'll rename the fields to id and title, with setters setId and setTitle. The other fields (iconUrl, description, appId) keep their names. appId is arguably misnamed too, since it holds a link. But it matches the server's "packetapp" key loosely enough, and renaming it would widen the change.

Because the fields are public, every reader has to change together. That means the setter calls and the comment in FetchAdsTask, and the adapter's setText(item.category). While I'm in the adapter, I'll rename txtDes/lpParam to txtTitle/lpTitle and thumbSize to spacing, since that value is a padding unit and not a thumbnail size. I should search the project for any other uses of appName or category. The tests also need updating. FetchAdsTaskTest should assert that first.id is "7" and first.title is "Music". MainAdsActivityTest should expect the tile label "Title 8", so the renamed title is pinned down end to end.